The item decoration on the material package detail list has a class name, MaterialPackageDetailActivityOnCreateClosure, that describes where it was first created, not what it does. It should have a name that says it decorates material package items, so readers can find and understand it.

The detail activity attaches a RecyclerView.ItemDecoration to binding.recycleView in onCreate. The class is called MaterialPackageDetailActivityOnCreateClosure, which is unclear. Its getItemOffsets gives every item a horizontal margin of DisplayUtils.a(15f), adds top spacing to the first item and bottom spacing to the last. Nothing in the name tells you it handles item spacing, and it reads like a lambda capture rather than a reusable decoration. I'm renaming it to MaterialPackageItemDecoration, which matches what it is and the RecyclerView convention.

This is a rename only. The offsets and the internal visibility stay the same. The class definition changes, and the single addItemDecoration call in this activity has to use the new name. I still need to search the project for any other references to the old name, because one missed reference breaks the build. No new test is needed. Compiling and checking that the list spacing looks the same is enough.